The tween calls in RepresentationManager pass bare integers such as 1, 2 and 3 as the tween type. The smoke slide-in and slide-out, the floating combat text and the white-sprite fade all depend on these numbers. No one can tell from the call which property moves, so the comments end up guessing at the meaning ("Assuming Tween.a uses…"). Each call should say plainly what it animates, such as x position, y offset, alpha or scale, using the names the tween accessors already define. Animation behaviour must stay the same.

Today every Tween.to call in this class selects its property with a literal int. The smoke entity tweens type 1 on smoke.getPosition() toward 0 and then back toward 2200. The combat text label tweens types 1, 2 and 3 in a parallel "rise" timeline and types 2 and 3 again in the "fade" timeline. The white sprite tweens type 1 to 1.0 with a yoyo. The comment above the rise timeline admits it doesn't know what the numbers mean, which shows the problem clearly. Literal ints only work because each accessor happens to map that int to some field, and nothing at the call site connects the two.

The cause is that the int tween type is interpreted per target class by the registered accessor, so "1" means something different on a Vector3 than on a combat label or a Sprite. The fix is to reference the named constants on the relevant accessor classes: Vector3Accessor for the smoke position, CombatTextLabelAccessor for the label, and SpriteAccessor for the sprite. I map them from how each call uses the value. The smoke moves horizontally, so 1 is POS_X. The label's 1 uses targetRelative with a dp distance, so it is Y_OFFSET. Its 2 goes to 0.0 on the rise and back to 1.0 on the fade, so it is ALPHA. Its 3 shrinks to 0.5 and back to 1.0, so it is SCALE. The sprite fades to opaque, so it is A. I still need to confirm against each accessor that these constants carry exactly the values 1, 2 and 3. Otherwise the rename silently changes which field animates.

I could also define local constants in this class, or leave the numbers and only fix the comments. Local constants would duplicate the accessor's contract and could drift from it. Comments alone would still leave the number as the only real source of truth. Using the accessor's own constants keeps one definition per target type.

Once the names are in place I rewrite the rise comment to say directly that for 1.1 seconds the tweens move y offset, alpha and scale. The note that the 0.2 applies to the rise timeline stays. Durations, targets, easing and the rise.delay(0.2f) are untouched. The cast to Tween on the repeatYoyo call and the callbacks also stay as they are.

The same cleanup applies elsewhere. EnvEntityRenderable uses types 2, 3 and 4 on itself, which become GenericEntityRenderableAccessor.SCALE, ALPHA and SCALE_XY. ProjectileRenderable uses 2 and 3 on itself, and 4 on its scale vector, which becomes Vector2Accessor.POS_XY. Those comments that call things "property 2" get the real names too. I need the imports for the three accessors here. I should also check that nothing else in this file still passes a raw type int.

A test should pin the accessor constants to the numbers the old calls used: Vector3Accessor.POS_X, SpriteAccessor.A and CombatTextLabelAccessor.Y_OFFSET as 1, ALPHA as 2 and SCALE as 3. A second check could drive a combat label through the rise timeline and confirm that alpha reaches 0, scale reaches 0.5 and the y offset grows by the dp amount after 1.3 seconds. For the smoke, the position's x should reach 0 after the slide-in tween.